The receipt printers call helper names that do not agree with each other. Display width is fetched as displayWidth in one place and getDisplayWidth in another, and timestamps come from currentDateTime or getCurrentTime. The print code should use one consistent set of helper names so that it builds and stays maintainable.

At present ItemDetailReceipt measures the item description with InputFilters.displayWidth. It stamps the time line with TimeUtil.currentDateTime. Other print jobs reach the same kind of helpers under different names: getDisplayWidth, getCurrentDate, getCurrentTime. The names have drifted apart across callers. The consistent names appear to be InputFilters.getDisplayLength and TimeUtil.getDateTimeStr, which SaleSummaryPrinter already uses for its end timestamp. I will move every caller onto those names. Adding aliases would keep both spellings alive, so I won't. In this file the date line keeps TimeUtil.currentDate.

The padding arithmetic in ItemDetailReceipt stays as it is. ratioDisLen is still a plain character count, while the name uses display width. The rename only has to keep the same width semantics, and I still need to confirm that getDisplayLength counts wide characters the way the old call did. Other callers need the same switch: ProductListReceipt, ShiftSummaryReceipt, CustomerAmountReceipt, CustomerReceiptJob, SaleSummaryPrinter, TableChangeReceipt, TableReceiptJob, ReceiptBuilder, and the login screen. A test should pin down that a mixed CJK and ASCII name produces the same column padding as before. It should also check that the time line still prints the current date-time.